In HFTeamAdapter's onBindViewHolder, the cast view holder is stored in a one-letter local named `h`. That name says nothing about what it holds, and it is used across the click listener, the selection icon and the name and avatar binding. The method should read clearly with a descriptive local name, and nothing about how rows bind or respond to taps should change.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and keeps it in `h`. It then uses `h` to set a click listener on the check icon, choose between hf_allselect_nor and hf_allselect_on based on states[position], set the name text, and pass the avatar view to AvatarLoader.showAvatar. The behaviour is fine. The name is the only problem, and someone scanning the method has to look back at the cast to know what `h` is. I'll rename it to `myHolder`, which matches the MyViewHolder type and keeps it distinct from the `holder` parameter.

This is a rename only and stays inside this one method, so no other code is affected. Every use of `h` has to change, or the code won't compile. I'm leaving the rest as it is: the redundant else-branch that repeats the unselected icon, the `userIamge` field spelling, and the anonymous listener. Changing any of those would go beyond the rename and could touch other code. No new test is needed. Existing behaviour stays the same: tapping the check icon reports the current position, and a state of 1 shows the selected icon.